In the zone map selection screen, the code that draws the from- and to-markers for a chosen bus stop declares a local variable named exactly like its class, BusStop. This shadows the type, makes the code confusing to read, and breaks Java naming conventions. Local variables should follow lower-camel-case naming, with the marker-drawing behaviour staying exactly as it is.

When a stop is selected, meaning getStopFromId() or getStopToId() is not -1, the marker code fetches the stop from GeoDatabaseManager. It stores the result in a local called BusStop, of type BusStop. Then it checks that the stop and its getStopLatLng() are not null before calling addMarker with the right from/to flags. This compiles, because Java resolves the name by context. But inside those blocks the local hides the class name. A reader can't tell at a glance whether BusStop.getStopLatLng() is a static call or an instance call. Any later attempt to qualify a member with the type name inside that scope would also resolve to the variable.

The fix is simply to rename the local to busStop in both the from-branch and the to-branch. I'm keeping the two blocks separate rather than folding them into a helper, because this is a naming cleanup, not a restructuring. Each rename stays inside its own if-block, so nothing outside it needs to change. The null checks, addMarker arguments and zone fallback branches stay the same. No test should need to change. The existing marker placement for selected stops should behave identically.